The host-side launcher that runs the app under Robolectric always starts with empty UI preferences. We need a way to launch it with preferences already set, such as flutter.service-mode=proxy, the same way the Dart UI would have stored them, so other modes can be exercised without the UI.

Today the Start launcher builds the package manager shadows and an AndroidHost, then goes straight to collecting status, alerts and logs. Nothing fills the shared preferences the Dart UI writes, so a run always takes the defaults. I'll read a system property, vault1.prefs, as a comma-separated list of key=value pairs. I'll write them through Prefs.getPrefs().edit(). The Dart side stores true/false as booleans and everything else as strings, so "true" and "false" go in with putBoolean and all other values with putString. Inventing a typed syntax would diverge from what the UI actually leaves behind.

For edge cases, I'll trim each entry and split on the first "=" only, so values may contain "=". Entries without "=" are skipped, which also covers the default empty property. I use commit rather than apply so the values are on disk before the service reads them. A manual run with flutter.service-mode=proxy should show the service taking the proxy path.